The phone tests in several classes each carry their own copy of "register a user on the stub server, then log in from empty stores". The copies have drifted apart: each builds the registration SMS's phone number its own way, the passwords differ, and each stops waiting at a different point after login. The chats tests also need a class-level hook that starts a throwaway phone just so the stub server exists before they register anyone. I want one shared way to register and log in, so every suite reaches the same settled chat list the same way.

In the chats test class, a static `register` sends the registration SMS when the user is unknown and makes the requested friends. `chats` starts a wiped phone, registers, clicks through the licence and account-type popups, fills the login form with "pw123" and a null third field, and waits until `ChatListScreen` is loaded and a session name exists. `register` reaches `Phone.server` directly, so a `@BeforeClass` runs `Phone.start(true).stop()` only to create the server. `pagingOffsets` bypasses `register` for its 26 senders and writes its own SMS with a "+3170000" + i number. A private `action(downs)` opens the Actions menu and moves down before FIRE. The friends and polling tests have their own login helpers, with other number schemes ("+316" plus a name hash, a fixed "+3160000"), another password in the polling one, and other waits. The polling helper only waits for the session.

The problem is the duplication and the drift. ChatsTest's numbers, "+3165555" plus the name's length, probably repeat across names of equal length. The login waits also differ, so a test can start pressing keys while a popup is still up or before the list has the keys.

I'll put this on `Phone`, not promote ChatsTest's statics for other classes to call, because `Phone` already owns the stub server. `Phone.register(name, password, friends...)` starts the server itself when needed, which makes the `@BeforeClass` unnecessary. It sends the SMS only when the name is unknown and takes the number from the name's hash, matching the scheme the friends test already used. `Phone.login(name, password)` starts wiped, goes through the licence, account type and form (third field ""), presses Login and waits in `settled()`. That wait requires a session name, screen id 3, `ChatListScreen` loaded, no popup layer and the main screen as the active layer. It is stricter than any of the old waits, so every suite begins from one well-defined state. The Actions-menu helper moves to `Phone` as `action`, since other suites open the same menu. I still need to check that its behaviour matches the private one exactly: SOFT_LEFT, wait for `ActionMenu`, DOWN `downs` times, FIRE.

Edge cases. `register` can now run before any phone exists, so it must call the server start-up itself. A user registered by an earlier test stays on the server, so a second call only adds friends. In `replyRefusesEmptyMessageAndForwardNobody` the old code registered inside the `sendChatMessage` argument; I'll register first and then send to "chrep". The 26 paging senders go through `register` too, so their numbers follow the hash scheme instead of a hand-built one. Passwords become "pw" throughout.

Other files change with this. FriendsTest drops its login and row helpers for `Phone.login`, an `open` call and `waitRow`. PollingTest drops its `login`. `Phone.stop` gets sturdier: it stops the map thread, calls destroy only when a MIDlet context exists, and interrupts and joins the `TimeoutExitThread`, which would otherwise end the next test's MIDlet. Since several suites now start phones back to back through the same path, that matters more.

The existing chats tests, unchanged in what they assert, are what pin this down. `newChatAndReply`, `pagingOffsets`, the reply/forward test and `deleteOneThenAll` should pass with the shared helpers. Running ChatsTest on its own, with no class hook, shows that `register` brings the server up. Running it after the other suites shows that the stricter settle wait and the new stop hold up between MIDlets.